The feed's filter screen has no check that its labels are readable. An unset filter such as "Articles" can be drawn in a colour too faint against the window behind it, and nothing in the feed-filter job test would catch that. The test should fail when an unset filter's text falls below the usual 4.5:1 contrast ratio against what is actually rendered beneath it. That way a theme or colour change cannot quietly make the filters hard to read.

FeedFilterTest's twoFiltersAndASortChosenTogetherShapeTheFeed opens the filters from the feed's filter icon. It waits until "Popular" shows, then taps "Posts", "Polls and questions" and "Popular" and checks that the feed changes. It only looks at which views exist and whether taps land. It never looks at how they are painted, so a low-contrast label passes. The same gap is being closed in other job tests: the join/leave circle test, the space notification settings test, the hide post test, the purchases test and the cover photo test. They share a ScreenSupport helper, textContrastOverItsWindow, which measures a TextView's contrast against its rendered window.

Contrast over the real window needs actual pixels. Robolectric's default graphics draws nothing useful, so the method needs @GraphicsMode(NATIVE). I put the annotation on this one test rather than the whole class, as most of the sibling tests do, so other tests keep the default mode. I check "Articles" because it is an unset filter, which is the state most likely to be styled faint. I check it before any taps change the selection, once "Popular" has appeared and the screen is filled. I cast topViewWithText's result to TextView, so the assertion needs the TextView import. The threshold is 4.5, the same as the other tests. I still need to check that topViewWithText returns the label itself and not a container.